The test harness for driving the booth's screens cannot reproduce two things a real user does. It has no system back press, so a test cannot check that backing out of the PIN-protected settings returns to the home screen ("Chạm để chụp"). A press also never reaches the pointer handlers that count touches as activity, so a test cannot check that touching the screen holds off the kiosk's idle reset. Both should be testable, including from the step-driven launcher as a "back" step.

Right now `press` finds the control and calls its click or toggle action directly, then settles. Nothing on the way down the tree sees the touch. The root's pointer handler now runs `awaitEachGesture` and calls `ViewStateCoroutine.resetBooth` on each gesture, but under the harness it never runs. So the kiosk reset timer starts when the screen opens and is never pushed back. Before invoking the action, I walk from the root toward the target. Only nodes on that path, the target included, get their "pointerInput" modifier elements fired through `PointerInputRun.press`, using the handler in `e.args[1]` and time 0. The recursive walk visits every node, but it returns false for any subtree that doesn't contain the target, so siblings' handlers are left alone. The test presses at 0 s and at 20 s with a 30 s reset. It should still be in STUDIO at 40 s and fall back to HOME 15 s later, which pins down that each press resets the idle timer.

For back, I pick the last back node whose value is true in the depth-first walk. I assume value means enabled and that the innermost or most recently composed handler should win, as Compose's BackHandler does. If no handler is enabled, I fall back to `activity.onBackPressed()`. The Launch runner gets a matching "back" step and its doc comment is updated.